The view binding classes, including MergeChatItemMyExpiredBinding, implement an interface with an unclear name, s9.c_2. Their inflate parent parameter also carries an unclear annotation, i.o0_2. They should implement the standard androidx ViewBinding contract and mark parent as nullable. That way tooling, generic binding helpers and nullness checks understand them.

Today MergeChatItemMyExpiredBinding declares that it implements s9.c_2. Its static inflate takes a ViewGroup parent annotated with i.o0_2. Neither name says what it means, so callers and lint can't tell this is a ViewBinding or that parent may be null. The method inflates R.layout.merge_chat_item_my_expired without attaching, then calls parent.addView only when attachToParent is true. So a null parent is fine as long as attachToParent is false, and that matches a Nullable contract.

I'll use fully qualified androidx.viewbinding.ViewBinding and androidx.annotation.Nullable rather than new imports, which keeps the edit to two lines per class. The same swap is needed in every binding class that uses these names, and several others are handled alongside. The rest of the project should probably still be checked for leftover references to s9.c_2. A compile check is the main test, plus confirming the instance can be used wherever a ViewBinding is expected.